Each screen's MVP view interface currently lives on its own, split from its model interface. For VoucherRecordActivity, the record-list screen should implement a view contract that sits together with the model contract in one contract type per feature. This gives screens one consistent place to find their presenter's contracts.

Right now VoucherRecordActivity implements a standalone VoucherRecordView interface imported from a separate view-only contract package, alongside BaseQuickAdapter.RequestLoadMoreListener. I'm moving it to the nested View of a VoucherRecordContract in the core contract package. That contract holds both the Model (getCouponRecordList) and the View. Its View declares appendRecords, onLoginInvalid, setRecords and onRequestError, and adds default methods showRecords, showError and onLoginExpired that delegate to them. Other screens such as TopicListActivity, VipWebActivity and SplashActivity move the same way, so this follows the pattern rather than inventing a new one.

This activity only needs its import and implements clause changed. I still need to confirm that it already implements the four abstract methods with matching signatures. I also need to check that VoucherRecordPresenter and the Dagger module now reference VoucherRecordContract.View. The presenter is still named by its fully qualified name here, and I'll leave that as it is. A test, or simply a compile, should confirm the activity satisfies the contract and that calls through the default methods reach the concrete ones.